Two things users can do have no end-to-end test coverage today. The first is adding a title to an existing user list from its page: searching, adding, and then seeing it both on the list and on the server. The second is what happens when someone requests a title the catalogue already has. That request should not be filed. The app should offer to open the existing title, and back should lead to the requests screen. Both flows need to be pinned down so they don't regress.

The request screen in MainActivity is built with a CategoriesErrorAction carrying code 5. A request that matches something the catalogue already has needs a callback that opens the matched title's detail page, with back leading to showRequests rather than somewhere else. So I'm adding an openRequested entry point on MainActivity and wiring it as action code 25. That code needs its owner class, name and signature cases, and its dispatch case. I could have reused openItem with a back lambda, but the request screen only hands over one callback taking the JSON item, so a dedicated method is simpler. The response parsing now separates a match result (available, matchId, matchName) from a newly filed wish. That gets its own unit test, which also checks that a missing data object yields null.

In ListsJobsTest I'm extending the title-request test. After the existing request for "شب‌های تهران" is filed, the test types "مدار هفتم", submits, expects the "تماشای مدار هفتم" offer, taps it and checks that the detail page shows "IMDb 7.7". I'm also adding userListAddTitle. It opens "برای یک عصر آرام" under user lists, uses the add dialog to search "مدار", adds "مدار هفتم", and waits for "اضافه شد". It then dismisses the dialog through ShadowDialog and expects the row "مدار هفتم · ۲۰۲۳" on the page. Finally it checks that the user-lists/2 endpoint contains that title. That last check proves the change reached the server and is not just a local UI update.